After a user signs out from the older tab screen (the error dialog's confirm on the session layer's message 3), the app falls back to guest, but signing in again as another user does not work. The sign-out closes the command channel and may leave a sign-in-in-progress state behind, so the next sign-in's commands are never sent. Another user should be able to sign in straight after that sign-out.

Today disconnect() sets connected to false, and by its own comment nothing more is sent until setPesInfo runs or the service starts again. The older tab screen's sign-out probably calls it, and the sign-in screens never call setPesInfo first, so their commands are dropped. Also, only the user-mismatch branch in setPesInfo clears MemoryDataManager's being-login flag, after logOut() and after setting the online state to 0. Any other path into logOut() leaves that flag as it was, and a stale true probably blocks the next attempt. I'll clear the flag inside logOut() itself, so every sign-out resets it and the mismatch branch gets it for free. It's simpler than hunting down each caller.

For the channel, I'll have each sign-in entry point here set connected to true before it sends: regAccount, activeAccount, reSendVerifyCode and checkVerifyCode. A user starting a sign-in is a clear signal to reopen, and this avoids forcing a setPesInfo call into screens that have no session yet. The disconnect() comment must then list a sign-in's command as a third way to reopen. The password sign-in command should be checked the same way, since the test goes through it. The test signs in one user, builds TabMainUI as the top task, sends message 3, confirms the dialog, waits for guest, then signs in a second phone and asserts that the master uid is the new user's.